AsyncRunner offers entry points for the RxJava IO scheduler, both immediate and delayed, alongside its background and computation ones. Those IO variants should no longer be part of the class. Callers should use the background or computation paths, which keeps the helper surface smaller and clearer.

AsyncRunner is a set of static helpers that wrap a Kotlin Function0 in a FunctionRunnable and hand it to a scheduler. For each of three schedulers there is a plain variant and a Delayed variant that takes milliseconds: BackgroundScheduler.getScheduler(), Schedulers.io() and Schedulers.computation(). The IO pair, runOnIo and runOnIoDelayed, duplicates what the background helpers already provide and adds another thread pool choice to the API. I am removing just those two methods rather than redirecting them to the background scheduler. Keeping them under the same names but running somewhere else would quietly change behaviour for any caller and leave a misleading name behind.

The background and computation helpers, including their delayed forms, stay as they are. Before removing anything I still need to search the project for callers of runOnIo and runOnIoDelayed. The task does not say whether any other code file changes, and I have not confirmed that yet. If any callers do exist, they have to move to runOnBackground or runOnBackgroundDelayed, or the build will fail. Once the Io methods are gone, the Schedulers import is still needed for the computation helpers. A compile check is the main proof. A test only needs to confirm that the remaining helpers still run the action and that the delayed ones wait the given number of milliseconds.